The config manager resolves the settings file path several times within a single load or save, once for each use. Each operation should resolve it once and use that same location throughout, so the existence check, read, directory creation and write all agree.

Right now `load()` calls `file()` twice, once for `Files.exists` and again for `Files.newBufferedReader`. `save()` calls it twice as well, once for `getParent()` in `createDirectories` and once for `writeString`. I haven't checked what `file()` does. If it looks up a config directory each time, the repeated calls waste work. If that lookup can give a different answer between calls, the existence check could also disagree with the read, or the directory we create could differ from the file we write. The simplest fix is to read `file()` into a local `Path file` once at the top of each method and use that local everywhere below it.

I'm keeping `file()` as a method instead of caching it in a static field. That way a later change to the config location still takes effect on the next load or save, and only the repeats inside one call go away. The rest stays the same: errors are still ignored on load, save still prints its message to stderr, and GSON serialization is unchanged. A test should check that load reads and save writes at the same path `file()` returns, and that save creates the missing parent directory.